The box layouts in the screen body code hold their measure rule in a variable typed with an opaque name, r0.F_2, that says nothing about what it is. It should be typed as the Compose measure policy it is, so readers can follow the layout code. The same rename applies to the other screens that build boxes this way.

In NotebookScreenContent the screen body builds a box: it combines the positioned modifier with the caller's modifier, asks q.q_2.e(Alignment.TopStart, false) for the measure rule, then reads compoundKeyHash and the current composition local map and materializes the modifier. The measureRule variable is declared as r0.F_2, a name that is unclear and hides that this is the box's measure policy. I want it declared as androidx.compose.ui.layout.MeasurePolicy, so I need to add that import. The value, its source call and everything after it stay the same.

I am not wrapping or converting the value. This only works if q.q_2.e really returns something assignable to MeasurePolicy, and I still need to check its signature. The same retyping belongs in ScreenContent, StatusContent, VersionPreviewContent, EditorScreenContent2 and DialogsKt. In DialogsKt the call passes Alignment.Center, not TopStart. The r0.i_2.a uses become ContentScale.Fit in EditorScreenContent2 and ZoomableImageContent. Since behaviour does not change, the check is that everything compiles and the box layouts render as they did before.